The dependency-injection classes for the entrance controllers still declare their dependencies as `ic0.a_2<...>` and implement `wa0.a_2<...>`. These names say nothing about what the types are, so anyone reading or wiring these classes has to guess. `BgChangeEntranceControllerFactory` is one of these classes, and so are its sibling factories and members injectors. They should all express their inputs as providers of each dependency and present themselves as factories of the controller they build. That would make the code readable and consistent, and every caller of their constructors and `create` methods has to keep compiling.

Today `BgChangeEntranceControllerFactory` keeps five fields: `entranceProvider`, `galteDexHelperProvider`, `roomConfigProvider`, `pageProvider` and `eventProvider`. Each is typed as `ic0.a_2<T>` for `GalteDexController`, `GalteDexController2`, `GamePlayRedPointControl`, `MoreEntranceController` and `ControllerRegistry`. The class itself implements `wa0.a_2<BgChangeEntranceController>`. The field names and the class comment already say these are providers and that the class is a factory whose `get()` builds a new controller. Only the type names fail to say so, and it is unclear from them what they are meant to be.

I am replacing the types themselves rather than adding aliases or wrappers next to them. The fields become `provider.Provider<T>`, and the class implements `factory.Factory<BgChangeEntranceController>`. A parallel set of names would leave two ways to spell the same thing, and callers would keep mixing them. The change touches four places: the implements clause, the field declarations, the constructor parameters, and the static `create` parameters. Field names, argument order and constructor assignments stay as they are. `create` still forwards all five providers in the same order, so wiring behaviour does not change.

These classes cannot move one at a time. `BgChangeEntranceMembersInjector` takes the same five providers, and its comment asks that it be kept in step with the factory. `StarShowManorEntranceFactory` and `StarShowManorEntranceMembersInjector` use the same shapes under the names `galteDexProvider`, `modelProvider` and `speakerProvider`, so they need the same treatment. I still need to check that `provider.Provider` and `factory.Factory` exist with `get()` signatures matching the old types. The factory's `get()` body is not changing, so it has to keep resolving `get()` on each provider. I also need to find every component or module that passes `ic0.a_2` instances into these `create` methods, because those call sites must now supply the new provider type.

The change is purely about types, so the real guard is compilation across all callers. A useful test builds the factory from five stub providers, calls `get()` twice, and checks two things. First, each call returns a distinct `BgChangeEntranceController`. Second, each base-class field holds the value from the matching provider, which catches any argument-order mix-up in `create`. A similar test for the members injector should fill an existing instance and show the same five fields populated.